Following the plans link, or anything else that routes to the SuperGrok upgrade screen, shows a blank screen today. The root stack keeps that route's configuration as its child, so the root UI has nothing to draw. The upgrade screen should open with the store's plans. Closing it should return to the previous screen, and an anonymous user who needs to sign in should be taken to the login screen.

Right now ChildFactory maps HomeAndHistory, ImageFeed and SuperGrok all to the bare config. For SuperGrok that means the root UI draws nothing. The upgrade component exists now, so I want a real child there. The factory for it sits behind helpers.quinary as EventOutputs, and its factory create takes the component context, config.args and a SuperGrokCallbacks. Three behaviours have to be wired. The screen's two close paths both use a DismissReference built with 0 and stack.transitionQueue, which probably pops the screen. Sign-in does pushNew(DefaultLogin()) on the same queue, so the login screen lands on top. Login already uses the transition queue, so this stays consistent with it. HomeAndHistory and ImageFeed still have no components and keep falling back to config. I'll update the comment so it no longer lists SuperGrok.

BillingHolder also needs a create method. SuperGrokComponentFactoryImpl has to build the component from its eight dependency providers. StackContentLambda must render SuperGrokWithUpgradeComponent through its content composable, or the child would still draw nothing. A Robolectric test should open the plans link after sign-in and check that the active child is the upgrade component. It should also check that the store's monthly price appears and is preselected, and that the screen actually renders.